When a group from the portal has no saved sum insured, or one that is no longer offered, the member row on the added-members screen fails instead of showing. It should start at the first offered sum insured, with that entry's top-up options.

Today the row reads `selectedSumInsure` from the group's `getSelSI()` and guards it with `!selectedSumInsure.equals(null)`. That check is never false; with a null value it throws instead. If the value is present but not in `data.SIList`, `getPosition` returns -1 and the posted selection probably leaves the sum spinner on its first entry. But `data.topupHash.get(selectedSumInsure)` finds nothing, so the top-up `ArrayAdapter` is built from a null list, which probably fails once the spinner asks for its count.

I'll replace the guard with a plain `!= null` check. For the top-up lookup, I'll key on `selectedSumInsure` only when `data.SIList` contains it, and otherwise on `firstSumInsure`. That keeps the top-up choices consistent with the first entry, which the sum spinner then shows. An empty top-up list would avoid the failure but would leave the two spinners out of step. The test should cover both a null value and a value that is no longer offered such as "7,00,000". In each case the sum spinner should read "1,00,000" and the top-up spinner "No Coverage".